The dialog builder is hard to read and easy to break when edited. The button-styling code stores alpha in a local called `r`, red in `g`, and so on, and a comment is needed to explain what the colour really is. Gravity is a bare 17, and the cancelable setter copies fields into throwaway locals. The code should be tidied so that colours, gravity and the cancel behaviour read plainly and correctly, with no visible change. Buttons keep the same colours, text size and centring, and dialogs keep the same cancel behaviour.

Today the OK and cancel button setup in DialogBuilder passes four locals named r, g, b and a to Color.argb. Because argb takes alpha first, the value in r is the alpha and the value in a is the blue. For the OK button that gives alpha 255 with red 35, green 159 and blue 242. For the cancel button it gives alpha 222 with zero colour. The names contradict their use, and a comment has to rescue them. Both buttons also call setGravity(17), with only one of them commented as Gravity.CENTER.

I'll pass the literal values straight to Color.argb in the same order, so the packed colour stays identical, and keep the comments that already state alpha first. I'll use Gravity.CENTER in both places, which needs the Gravity import. Renaming the four locals to their true roles would also work, but it adds lines for numbers that are used only once. In the cancelable setter, the `contro` and `flag` locals add nothing, so I'll call controller.builder.dialog.setCanceledOnTouchOutside(cancelable) directly, still behind the existing null check on controller.

DialogController has the same kind of magic numbers in its window flags, soft input mode, layout params and visibility, so I'm cleaning it alongside this file. There the existing comment calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the named constant that matches the value is SOFT_INPUT_STATE_VISIBLE. The code should name that one so that behaviour doesn't shift. A test should check the OK and cancel text colours as exact ARGB ints, confirm that both buttons use centre gravity, and confirm that the dialog cancels on outside touch once the setter runs with a controller present.